In the database-presence check, the File objects for the zipped and plain database are called myIPathZip and myIPath, which are unclear names. They should be renamed so readers can tell at a glance which object is the zip and which is the database file. Behaviour must stay exactly the same.

In the check method of DataBaseHelper, two File objects are built from myPathZip and myPath. If the zip exists it is extracted first, and then the plain file is tested and opened read-only. The names myIPathZip and myIPath read like path strings rather than files, and the stray "I" is unclear. That makes this step harder to follow next to the string variables myPath and myPathZip. I'm renaming them to dbZip and dbFile. This fits the cleanup going on in the same round, where btnEval becomes btnSelectABook, occl becomes colorChangedListener, and testme becomes searchText.

I'm keeping the string variables, the order of extraction and existence checks, and the openDatabase call unchanged, so that the change is a pure rename. Both names are local to the method, so probably nothing outside it refers to them. A compile should confirm that. No behaviour changes, so the existing behaviour around a zip present or absent, and a readable or unreadable database, should hold as before.